The callback classes that the complete-person screen (and similar screens) use have misleading names. The one assigned to `requestCallback` is called a "load" callback, while the real load goes through an "info" callback. Each name should say whether it handles loading or submitting, so readers stop misreading the flow. Behaviour must not change.

Right now `loadPersonData` calls `ApiClient().loginWithSession` with a `CompletePersonInfoCallback`. `initData` then assigns `requestCallback` a `CompletePersonLoadCallback`. The actual load therefore goes through an "Info" class, and the class named "Load" sits on `requestCallback`. That field is probably the one the submit action uses. The names are swapped or vague, and that is the whole problem. The logic itself seems fine. Other activities have the same mismatch, for example the family screen pairing `FamilyLoadCallback` with `requestCallback`, and `AddCompanyActivity` using `PlanLoadCallback`.

I'll rename the callback classes so the load path and the submit path each get a name that matches their role. The constructor arguments stay as they are (activity, context, `true`). I won't restructure the callbacks, because only their naming is wrong. The class files themselves need renaming, and every reference needs updating. I should check that no other caller still uses the old names and that nothing else starts to clash with the new ones. A clean compile is the main guard. A quick check that loading and submitting on this screen still reach the right handlers would confirm nothing got swapped.